On a user's profile, the block toggle in the menu does not follow reality. After blocking someone it should offer to unblock them. After unblocking them under settings' "Blocked users" and refreshing, the profile should offer to block them again. Today the label can stay stale, so users see the wrong action.

TocSection.updateFrom copies what a section's own feed says about it: id, title, description, service, type, image, owner and privacy. A field only changes when the feed supplies it, except privacy, a plain boolean that a feed omitting it reads as false. Whether the user blocks the section's author is not among those fields, so blockingAuthor is only ever set locally, for example by setBlockingAuthor in the block action. If the user unblocks the author somewhere else, such as the "Blocked users" settings screen, a later refresh of the profile section never corrects the flag, and the menu keeps saying "Unblock".

I'll add an isBlockingAuthor field to FeedSectionLink. In updateFrom I'll compare it with blockingAuthor the same way _private is handled, setting changed when they differ so the section gets rebuilt. Unlike the optional fields, it is a plain boolean, so a feed that omits it reads as false. I need to check that the server always sends it for profiles.

The menu title also has to be set wherever the toolbar is refreshed, not just once when the menu is built. After blocking, refreshing the section makes the new label show. A test should block from the profile menu and expect "Unblock Tomas Reed". It should then unblock in settings, refresh the section, and expect "Block Tomas Reed".